Several coroutine lambda classes, this invoker among them, probably fail to compile. The local variables that hold the Unit instance and the coroutine-suspended marker are declared with types that don't match the constants assigned to them. The build should go through, and behaviour should stay exactly as it is.

Right now `invoke` stores `UnitValue.INSTANCE` in a local declared as `UnitValue`, passes it to `invokeSuspend` and returns it. `invokeSuspend` stores `CoroutineSuspendState.COROUTINE_SUSPENDED` in a local declared as `CoroutineSuspendState`. My working guess, which I still need to confirm against those declarations, is that `UnitValue.INSTANCE` is typed as `kotlin.Unit` and `COROUTINE_SUSPENDED` as plain `Object`. That would make both assignments type errors.

The narrowest fix is to declare the locals with the constants' real types: fully qualified `kotlin.Unit`, so no import can clash, and `Object` for the marker. Casting would hide the mismatch rather than fix it. Retyping the constants themselves would reach into every caller. The marker local seems unused here, but I'll keep it so this change stays about types only. Several sibling classes share the same pattern and need the same edit, including the `UnitValue` null-initialised locals in the branching resume code.

A test should check three things. The classes compile. `invoke` still runs the body once and returns the same Unit instance it passed in. A failed result is still rethrown before the handler is called.